The live audience fragment does not receive the EventBus events it is meant to handle, so those updates never reach the live room. Separately, stopping the broadcast timer leaves the Timer thread running. Events should arrive while the room is live, and stopping should release the timer.

Right now initLive sets up views like mLikeView and ivNotification but never registers the fragment with EventBus. The fragment's subscriber methods are probably never called. I'll register at the start of initLive, behind an isRegistered check, because initLive may run more than once for the same fragment, and EventBus throws if an already-registered subscriber registers again. I still need to confirm that an unregister call exists on teardown, probably in onDestroy, so the fragment is not left registered after it goes away.

stopTimer cancels only mBroadcastTimerTask. The Timer itself stays alive, and so does its background thread. I'll also cancel mBroadcastTimer and set it to null. That way the existing null check keeps repeated stop calls harmless, and a later start builds a fresh Timer instead of scheduling on a cancelled one. I should check that the start path creates the Timer again when the field is null. A test should confirm that events arrive after initLive, including when initLive runs twice, and that stopTimer can be called twice and the timer can then be started again.